Backup and restore sometimes start their preparation work before the concrete manager has finished setting itself up, so the pre-work can see uninitialised subclass state. Also, when a fresh Baidu account bind is needed, the "preparation done" notification goes out right away, before the asynchronous bind has finished. The pre-work should start only once the manager is fully built, and "done" should be reported only when preparation has actually finished.

Right now the BaseManager constructor calls startPreWorkThread() directly. Because this runs inside the superclass constructor, any fields the subclass sets in its own constructor are still unset when preTask() runs on the pre-thread. That's the classic problem of calling overridable or subclass-dependent work from a base constructor. I'll post the start onto mHandler so it runs after construction unwinds. That keeps the thread logic where it is and avoids making every subclass call a start method. I still need to check that mHandler is already initialised at that point and is tied to a looper that is running.

The second issue is in preTask(). It calls bindAccount() and then always sends MSG_PRE_DONE. When mResult is not 111 and a shared access token exists, bindAccount() does its work synchronously through doPreTask(), so sending done afterwards is correct. When it falls through to bindBaiduPcs(), the result comes back later in OnCompleteBaiduBindListener, and that callback probably sends MSG_PRE_DONE itself. In that case preTask() reports done too early and likely twice. I'll have bindAccount() return true only on the synchronous path and send done conditionally. I'll leave the mCancelled early return alone, since it still sends done. Tests should check that subclass fields are visible in preTask(), that the token path sends done exactly once, and that the bind path sends done only after the callback fires.